The settings web page receives the device's language list and current language through `javascript:` calls. This fragment escapes those values with its own private helper. The language result listener already has an escaper for the same job: single-quoted literals inside a `javascript:` URL. Two copies of this logic can drift apart, so the same string could reach the page in different forms depending on which path sent it. Both paths should escape the same way, with a single place to fix any escaping issue.

Today `jsLiteral` in the fragment handles two calls: `setParamLanguage` with `systemStatus.param_lang` when it is non-empty, and `setLanguage` with the entry picked from `systemStatus.languages`. It writes quote, backslash, percent, any character below space, and U+2028/U+2029 as `\uXXXX` escapes formatted with `Locale.US`. It returns the bare word "null" for a null value. `WebLanguageResultListener.escapeJsString` is documented for the same purpose and also turns null into "null", through `String.valueOf`. Keeping both is just duplication.

I'll drop `jsLiteral` and its now-unused `Locale` import, and call the listener's method from both places. That means widening it from private to package visibility, which is probably fine since both classes sit in the same package. I prefer this to moving the fragment's version into the listener, because the listener's escaper is already what its own results go through. One caveat: its exact set of escaped characters and their notation may not match `jsLiteral` character for character, and I still need to check that it covers everything `jsLiteral` did. The empty-list fallback literal `'["en" ]'` stays as it is.

The test helper `argument` currently cuts out the raw text between the quotes and compares it. That pins one particular escape notation rather than what the page actually reads. I'll change it to take the whole quoted literal, including the single quotes, and parse it with `JSONTokener`. That way the assertion checks the decoded string. Tests should feed language values containing quotes, backslashes, percent signs and line breaks, and confirm the page receives them unchanged.